The KNB JS handlers and a few activities still log through the old Logger2 class, while the project wants a single logging entry point. Move these callers, including the image-upload handler, onto Logger so that all handler logs go through one API with the same tags and messages. Callers, JS-facing behaviour, error codes and monitoring reports should stay exactly as they are.

UploadImageHandler imports Logger2 and uses it in two places. The first is logWithData, which records the params received from JS in execute(). The second is log, which records the NetError message in onFailure before the handler sends 2000 "上传超时" when errorType is 8. The sibling handlers (OpenCameraViewHandler, TakePictureInAlbumHandler, UploadVideoInAlbumHandler, SelectPicturesInAlbumHandler) and CaptureWebViewActivity use Logger2 the same way. So this is a rename of the callers, done consistently across files, and not a change in behaviour.

I am switching each import to com.meituan.banma.starfire.library.log.Logger and keeping the method names log, logWithData and logMessage. That avoids adding an adapter, and it means no call site needs more than a changed class name. This only works if Logger has the same static signatures. That includes logWithData(String, String, JSONObject) and the log(String, Object) overload that SelectPicturesInAlbumHandler reaches through a cast, and I still need to check these. Any Logger2 references left in the rest of the project also need a search. To verify, the module should compile, and a smoke run should show the upload log lines with the same TAG and text as before. The callback codes and the MonitorUtil.reportEs calls must stay unchanged.